The gift-box info pager adapter in FlightGiftInfoFragment keeps casting every element it pulls from pageViews back to View before adding it, removing it, looking up the title, or attaching the dismiss listener. That noise hides what the code does and suggests the list is untyped. The adapter should use the page views directly as views. Behaviour must not change: the title with its "(n/total)" suffix, the bare title for a single page, tap-to-dismiss, and page add and remove should all work as they do today.

Right now destroyItem and instantiateItem index into pageViews and wrap every result except the one instantiateItem returns in a (View) cast. They do this when calling container.removeView and container.addView, when calling findViewById for flight_gift_info_tile, and when calling setOnClickListener with dismissListener. Those casts are only needed if pageViews is declared as a raw or Object-typed list. I'm giving the field a View element type, probably List<View> or an ArrayList<View>, which makes every cast redundant, so I drop them. The field declaration and the place that fills the list live elsewhere in the file and need updating to match. Anything else that reads pageViews still needs a look so it compiles cleanly against the typed list.

I'm keeping the (TextView) cast on findViewById. That call still returns a View, and narrowing it to TextView is a real conversion, not noise. Adding a generic helper or changing how views are inflated would widen the change for no gain, so I'm not doing that.

The title logic stays the same. When there is more than one page it writes "礼盒说明 (" + (position + 1) + "/" + size + ")", and when there is exactly one page it writes "礼盒说明". Both null checks on pageViews stay, although by then the list has already been dereferenced in addView, so a null list would fail earlier anyway. A test should check three things: with three pages, position 0 is titled "(1/3)"; a single page shows the bare title; and tapping a page fires dismissListener.